The voice engine picker works on the old engine type. It should take the caption processing mode instead and store that choice's label under the "voiceEngine" setting. The saved choice and the code that reads it back have to agree on one identifier.

Right now VoiceEngineAction, for kind 1, casts the incoming object to VoiceEngine. It null-checks it, sets it into stateHolder, and writes engine.key to the store's SharedPreferences under "voiceEngine". The selection is moving over to ProcessingMode from app.caption, so the cast, the import and the persisted value all follow it. I'm storing engine.label, not a key, because that is the identifier I'm persisting for ProcessingMode. I keep the preference name "voiceEngine" so other code that reads the preference doesn't have to change.

The catch is reading it back. Whatever loads the setting has to match on label, and I'm updating the inline comment to say so. Any previously saved value that was an old key may not match a label. The loader probably needs a fallback, and I still need to check it. The order stays the same: UI state first, then apply(). A test should select a mode and confirm that "voiceEngine" holds its label, then reload and confirm the same mode comes back.